The cloud recommend-recipe screen is out of step with the paging helper and its recommend-recipe layout, which other screens are moving to new names alongside it. It still calls the helper's old reset method and reaches the list and the swipe-refresh container through binding field names that no longer line up, so the project probably stops building until this screen follows. It should keep its current behaviour: reset paging and load the first page on start, pull-to-refresh and star toggle, and keep paging state on load-more.

Today CloudRecommendRecipeActivity resets its paging helper with dataHelper.reset() in three places: the star-toggle reload in onReloadRequested, onRefreshData, and the initial load after initListener. Each reset is followed by the same loadMenuRows(buildRecommendQuery(dataHelper, 0, RECOMMEND_RECIPE type, null)) call. onLoadMore sends that same query without resetting, so paging carries over. The base class gets its RecyclerView from binding.recyclerView and its SwipeRefreshLayout from binding.refreshLayout. The helper's reset method is being renamed to resetPage across the screens that use it, and the layout's view IDs are probably becoming recommendRecyclerView and refresh, because RecommendRecipeActivity, which uses a binding of the same shape, moves to those names too.

I'll make this a straight rename with no change in behaviour. Every reset call becomes dataHelper.resetPage(). The two getters return binding.recommendRecyclerView and binding.refresh. I'll also update the comment on onLoadMore so it names resetPage and stays accurate. I could add an old-name alias to the helper to keep callers compiling, but the other fragments and activities are renaming their calls directly. An alias would leave two names for the same operation, so a direct rename is cleaner.

Things to check: the layout XML has to actually declare those IDs, and the helper has to expose resetPage. Any screen not yet updated will fail to compile, so the unseen files need a pass. A test should check three things. Refresh, the initial load and a true star toggle each reset paging and request the first page. A false toggle sends no request. Load-more keeps the page state from earlier loads.